When a script launched by AutoScale in the foreground writes a lot to stderr, the run can hang forever. The cause is that stdout is read to the end before stderr is touched. Foreground commands should always finish and return both their stdout and stderr text, however much either stream produces. The same fix belongs in RedisClusterAutoScale.

Today, in the non-background branch, the code wraps process.getInputStream() in successBufferReader and reads it to EOF. Only then does it open errorBufferReader on the error stream and append each line plus lineSeparator to errorOutput. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. Stdout then never reaches EOF, and we deadlock. ProcessBuilder.redirectErrorStream would avoid this, but it merges the streams. That would break the separate successOutput and errorOutput and the different joining rules: stdout is joined without a trailing separator, while every stderr line gets a trailing one.

So I start a thread that drains stderr into errorOutput while the main thread reads stdout, and I join it before moving on. errorOutput is a StringBuffer, so appending from another thread is fine. The anonymous class needs final copies of the reader, the buffer and lineSeparator. An IOException in the drain thread is printed rather than rethrown. The join should probably come before the later waitFor. A test should run a command that writes well beyond the pipe buffer to stderr before any stdout. It should check that the command returns and that both outputs are complete. RedisClusterAutoScale gets the same treatment.